Requesting the review flow never finishes: when the service answers, the callback disconnects and logs, but the caller's task is never completed. Callers waiting on it hang. The task should complete with review info built from the service's result: the review screen intent and the no-op flag.

Right now ReviewFlowCallback's result handler does two things. If there is a connection, it disconnects it, passing taskSource. Then it logs "onGetLaunchReviewFlowInfo" through the listener. Nothing ever sets a result on taskSource, so whoever awaits the launch-review-flow task waits forever. The bundle the service sends is already there. I need to read two things from it: the PendingIntent for the review screen, and a boolean saying whether showing it does nothing. I'll wrap them in a ReviewInfoImpl and complete the task with it. I'll name the bundle keys as public constants so other code, tests especially, can build matching bundles.

I use trySetResult rather than a strict set so a duplicate callback, or a task already failed elsewhere, doesn't throw. I still need to check that ReviewInfoImpl has a constructor taking (PendingIntent, boolean). If the intent is missing, getParcelable returns null, so the info may carry a null intent. Missing no_op defaults to false. A test should give the callback a bundle holding an intent and no_op set to true. It should then assert the task completes with matching fields, and that the helper still disconnects first.